The instant-messaging contact entry no longer builds against the reworked contact framework, whose shared fields now use plain names instead of the m-prefixed ones. It also throws on an empty string in its character helper, and reading its protocol property should return the protocol number as text. The entry must compile, read and update correctly like the phone entry.

The base class that the contact entries share is being reworked, and its fields are now `type` and `modified` rather than `mType` and `mModified`. This class still writes the old names in its default constructor and in `setAddress` and `setProtocol`, so it will not compile until those uses follow. `WDContactTelephone` needs the same renames, and `LabeledContactValue` and the other entries that touch these fields probably need them too, so I still have to search for them.

The `toChars` helper tests `nLen < 2` and then writes to `acWChar[0]`. For an empty string the length is 0, so that index is out of bounds and it throws. Testing `nLen == 1` keeps the one-character case as it is and leaves empty input alone. The same guard fixes the copies in `WDContactTelephone` and `LabeledContactValue`. In `getProp`, `PROP_PROTOCOLE` passes the int from `getProtocol()` straight to `WDChaine`. I am not sure which constructor that picks, so I convert it with `String.valueOf` to get the number's text. Tests should check that `toChars("")` returns an empty array without throwing, that a one-character input still goes through the XOR, and that the protocol property reads back as the decimal string of the protocol.